Shippers confirm or reject drivers' pre-orders on the pre-order list reached from the Me tab, but nothing tests this flow. A break would go unnoticed. The flow covers:
- what each row shows (pre-order number, driver name and phone, goods type and unit price),
- the server's refusal when the listing has no vehicles left,
- the freight confirmation dialog,
- the vehicle counts on the goods listing after a confirm or a reject.

I want an end-to-end test that drives this against the test server. The server must respond the way the real backend does, so that a regression fails the build.

The goods tests currently stop at the goods-management screen. The last test checks that the bill and scan entries start the right activities. Nothing opens SuerOrderListActivity. Nothing touches the confirm and cancel buttons on its rows, or checks what the server records afterwards. Confirming a pre-order changes a listing's remaining, loading and to-confirm counts, so this gap matters more than a cosmetic one.

I want the test to reach the list the way a user does. It logs in with the company account 13915000005, sets up MianNewActivity, taps rb_me and then ll_sure_order, and builds the started intent into the list activity. Launching SuerOrderListActivity directly would be simpler. It would skip the navigation, though, and any extras the Me tab passes along. The list loads asynchronously, so I wait for the adapter count to reach 4 before asserting anything. I read the first item as a LybOrder to check the pre-order number YD15604. I read the row's text views to check the formatting: "杨师傅-13915400004" and "水泥    95.0元/吨".

The refusal path comes first. The first pre-order belongs to a listing with no vehicles left, so tapping tv_sure_order should show the server's message "货单剩余车辆数为0，不能确认" as a toast. The test then confirms the second row. A dialog should appear, and it is created after a server round trip. So I wait until the latest dialog is showing and actually has tv_content. Only then do I read the tip and check that it contains "运费：90元". Tapping btn_sure should drop the list to 3 rows.

I don't trust the UI alone to prove the confirmation stuck. The test queries /web/v1/goods/detail/info/15231 on the server after the confirm. It expects 2 for remainderNumbers, 1 for loadingNumber and 2 for toConfirmNumber. Then it rejects a row through tv_cancel_order and btn_sure, and waits for 2 rows. It checks toConfirmNumber is 1 while remainderNumbers stays at 2. So a rejection releases the pending slot without handing a vehicle back to the listing.

One subtlety is indexing. After the confirm removes a row, index 1 refers to what was the third pre-order. The test depends on the fixture order and on that row also belonging to goods 15231, or the reject counts will not line up. The fixture data needs checking for this.

Outside this file, the test server probably needs fixtures for this account: four pre-orders in a known order, one on a listing with no remaining vehicles, and listing 15231 with starting counts that give these numbers. It also probably needs confirm and reject endpoints that update those counts and return the refusal message. The test itself needs imports for LybOrder and SuerOrderListActivity.